The view-binding classes look up their views through a project-local helper, `unnamed.ButterKnifeUtils`, instead of Butter Knife's own `butterknife.internal.Utils`. The binding classes should use the library's standard helper, so the project no longer maintains its own copy of view-lookup behaviour.

This binder, `OnGlineMusTGicFragment_ViewBinding`, fills `rvMusicOnline` by calling `ButterKnifeUtils.findRequiredViewAsType` with the source view, the id, a "field 'rvMusicOnline'" description and `RecyclerView.class`. The same helper shows up throughout the sibling binders. They use `findRequiredViewAsType`, `findRequiredView` and, in the sticker activity, `castView`. Butter Knife's `butterknife.internal.Utils` provides static methods with these same names and argument shapes, which is probably what the local class copies.

The fix is to swap the import and the class qualifier and leave the arguments alone. I'm not adding a wrapper or delegating from the local class, because that would keep the duplicate in place. Every binder needs the same edit, including the sort, filter, local-music, sticker and adapter view-holder binders. After that I still need to check whether anything else uses `unnamed.ButterKnifeUtils` before I delete it. A test should confirm that binding still fills `rvMusicOnline` from a matching layout, and that a missing id or wrong view type still throws with the field description in the message.